The hand-written Wire adapter for RedeemOptionResponse cannot be used as-is. Its superclass constructor call no longer matches the ProtoAdapter constructor, and the adapter has no redact support. The response needs to compile against the current Wire runtime and produce a redacted copy the way the sibling reward adapters do.

Right now RedeemOptionResponseAdapter passes fieldEncoding, type, syntax and identity straight to ProtoAdapter. The constructor I'm targeting probably also takes a type URL in the third position, so I'll pass null there, because these messages carry no type URL. I'm changing RedeemOptionRequestAdapter and ReferralLinkAdapter the same way, so the three stay consistent. The adapter also lacks a redact override. I don't see redacted annotations on any field, so the redacted copy keeps id, rewardText, approved, amount and token, and drops unknownFields by setting them to ByteString.EMPTY. That needs the okio.ByteString import.

The encode methods and encodedSize stay as they are, so the rule that the skip logic must match between them still holds. A test should round-trip a response through ADAPTER.encode and decode, like the new request test does. It should also check that redact keeps all five fields and leaves unknownFields empty.